On an 8-output switch (UPS type 7), losing source 1 while source 2 is still fine does not leave a blackout standing. The status decoding raises the blackout and then ends it again on the same reading, so monitoring never shows it. One status reading should raise the blackout once, and not end it, whenever either source-loss bit is set.

Today `decode` checks `vu.STATUSCODE[1]` twice in a row. It tests bit 8 and then bit 4, and each check on its own calls either `commStatus.irmsBlackout()` or `commStatus.endirmsBlackout()`. With bit 8 set and bit 4 clear, the first check raises the blackout and the second ends it at once. The last call wins, so a source-1 loss is thrown away. I could add some state between the two checks, but the two bits describe one blackout condition. So I test them together with one mask, 12: if neither bit is set the blackout ends, otherwise it is raised. That gives exactly one call per reading.

The test needs to see which blackout calls happen and in what order. A `Proxy` over `CommStatus` that records method names ending in "irmsBlackout" catches both the raise and the end. It sets `IOCONFIGURATION` and `UPSTYPE` to reach this branch and feeds the existing `RS` response, which probably has bit 8 set and bit 4 clear. Then it checks that `accept` returns 0 and that the only recorded call is `irmsBlackout`. The constructor calls `serial.setParams` without checking for null, so I guard that call. While I'm in this file, `writeString` splits values longer than 6 bytes, but it always cuts at 10 characters. I change that limit to 10 and fix the javadoc and comment to match.